The protection-matching loops in ProtectionController are hard to read. The loop variable for entities is named `s`, which says nothing about what it holds, and one loop wraps the chunk's entity array in a list for no reason, which also leaves an import used only for that. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In `checkProtections` and the chunk-based check, each protection is matched by comparing an entity's UUID string with `prot.getUuid()`. On the first match the entity goes into the `entities` map and the loop breaks. Both loops name the entity `s`, which reads like a leftover from a String and makes the matching logic harder to follow. The chunk loop also iterates over `Arrays.asList(chunk.getEntities())`. An enhanced for loop can go over the array directly, so wrapping it in a list only adds noise, and it is the only reason `java.util.Arrays` is imported. The world loop is different: it copies `getWorld().getEntities()` into a new `ArrayList`. I keep that copy as it is, because it iterates over a snapshot rather than the live collection, and that is a behavioural choice I don't want to touch here.

So I rename `s` to `entity` in both loops, iterate the chunk's array directly, and drop the `Arrays` import. Iteration order and the first-match-then-break behaviour stay the same. No test should see any difference. The existing matching behaviour is what a test should pin down: the first UUID match gets mapped and `exists` is set. This fits the wider renaming pass going on in the other files.